The purchase-order and sale-order list tests each repeat the same long click sequence. It opens the filter popup, picks the first option of the second group, then presses reset. Keeping both copies in step is error-prone. I want that shared flow defined once so both tests stay consistent and shorter.

Both aResetFilterOffersTheFirstGroupsOptionsAgain tests follow the same steps. They click sfh_img_filter and wait until the left popup list has 3 groups. They click pop_left on row 1, grab rv_right from the root view, click pop_right on row 0, and press cp_reset. The only differences are that one test uses a tap helper for the filter icon and the other calls performClick directly. After the reset the tests differ in which option they pick, what they assert, and which order number they expect. So the shared part stops at reset. It fits as a helper on TradeTest, the common base class, which already holds popup helpers that use the fully qualified ink.aizs.apps.gqhl.R ids.

The helper takes the list Activity and returns only the right RecyclerView. Callers then need another way to reach cp_finish, and right.rootView works because both views are in the same popup. I could also return left or a pair, but the right list is the only thing the tests actually use. I need to update both subclasses to call the helper and press finish through right.rootView. Their existing assertions, the "私营" default and the filtered order rows, still pin down that reset behaviour is unchanged.